The settings screen's cache cleanup on teardown empties a temp directory that is not the one where picked images and screenshots are copied. Temp files therefore pile up in app storage. The cleanup should clear the shared temp directory the rest of the app uses.

In SettingActivity's teardown, after unregistering from EventBus, the code deletes the external cache directory, the Luban directory and then FileCacheUtil.getCacheDir(this). Image copies from Uris and screenshots are written under FilePathUtil.getTempDir, which is a "temp" folder inside the app cache dir. That means FileCacheUtil probably points somewhere else, and those files are never cleared from this screen. FeedbackActivity has the same kind of drift with FileDirs.getTempDir. The fix is to call FilePathUtil.getTempDir(this) here and drop the FileCacheUtil import. Then both screens clear the same directory as the code that writes into it, and I don't add another path helper.

getTempDir calls mkdirs, so asking for it during cleanup creates the folder if it is missing, just before deleteFile removes it. That does no harm. AppUtils.deleteFile already returns early on null or missing files, and everything sits inside the existing try/catch. Any remaining callers of FileCacheUtil still need to be checked before it can go. A test should put a file in the temp dir, run the teardown, and assert the file is gone.